The Wynn plan cards' selection state is locked inside WynnPlansAdapter. Code outside the adapter, such as a shared row-click handler, cannot read or update which card is selected, the plan list or the label. That code needs this access so that tapping a plan card keeps working the same way.

WynnPlansAdapter keeps `plans`, `label` and `selectedPosition` private. Only code inside the adapter can move the selection, read the list behind the cards or read the label. I want tap handling for these cards to be done by a listener object outside the adapter. That listener will probably read and write `selectedPosition`, index into `plans` and redraw the old and new cards, much like the shared CityClickListener does for the language rows. To allow that, I drop `private` from these three members and leave them as they are otherwise.

I keep `callback`, `context` and the lazy vibrator private. Whether the outside listener needs `callback` still needs a look. If it does, it has to go through some other access, because a private Kotlin property cannot be reached from another class. Exposing the fields is simpler than adding accessor methods and matches how the other adapters already expose this state.

Edge cases: `selectedPosition` starts at 0, and any outside writer must keep it within the bounds of `plans`. A test should check three things. Tapping a card sets `selectedPosition`. The previously selected card is refreshed. Taps on the card that is already selected still reach the callback.